The helpers in SceneUtils are hard to read and maintain because almost every parameter has a meaningless name such as str, str2, i, i2 or obj. Locals like substring2, sb2 and sb3 are no better, and several doc comments have to explain which argument is which ("i is minutes and i2 is seconds"). I want descriptive parameter and local names throughout, doc comments that match them, and the leftover clumsy constructs tidied up. Every method must keep exactly its current behaviour and signature shape, so no caller needs to change.

Right now most public helpers in SceneUtils take parameters named str, str2, i, i2 or obj, and the locals are no clearer. The methods themselves are simple, but a reader has to work out from the body what each argument means. The doc comments make up for it in places, like "i is minutes and i2 is seconds" on formatDelay, or "Needs a non-null str" on formatHourMinute. That is the whole problem: nothing is broken, it is just opaque.

My plan is to rename from each method's use. splitTwo gets value. createGradient gets startColor and endColor, because the first color is the left end of a LEFT_RIGHT gradient. formatHourMinute gets hhmm, the int helpers get number, code and message, and formatDelay gets minutes and seconds. getStatusTitle, isTypeOneOrThree and isNotTypeOneOrTwo get type. getMaterialUrl gets productKey, since the value is a path segment under the resource base. getIconRes gets productKey too, and formatRepeat gets repeat. In formatTimeRange the two substrings become start and end. The Glide helpers get model, which is the name Glide's load uses for its argument. Java parameter names are not part of the call contract, so no call site anywhere needs to change.

While I'm in these methods I'll do two small cleanups that don't change behaviour. formatTwoDigits builds an explicit Object array with Integer.valueOf around a single int. String.format is varargs and autoboxes, so passing number directly gives the same "%02d" output. In formatRepeat there is a String sb declared at the top, assigned from a ternary and then returned. I'll return the ternary directly, and rename sb2/sb3/stringArray/charArray to builder, text, weekDays and days. I'm leaving getMaterialUrl's Object array alone. It is harmless, and touching it isn't needed to make the parameter readable. I'm also not fixing the quirks the comments document: the null-to-NPE in getIconRes, the equal start and end in formatTimeRange getting the next-day prefix, the week array length assumption, and a new placeholder drawable on every load. Those are behaviour, and this pass is only about naming.

The doc comments must follow the renames, or they will name parameters that no longer exist. formatHourMinute's "non-null str" becomes "non-null hhmm", getIconRes's "null str" becomes "null productKey", and formatRepeat's "non-null str" becomes "non-null repeat". formatDelay's comment can now just say (minutes, seconds) before its examples, since the names carry the meaning. The loop index i in formatRepeat stays i, because the comment talks about "Each '1' at index i" and that still reads correctly.

Edge cases only matter here in that they must not move. splitTwo still returns null for null input and for any split length other than two. formatHourMinute still returns "" under four characters. formatTimeRange still does the fixed-width string compareTo with >= 0. formatRepeat still checks the four special masks before building the "每周" list, and still strips one trailing "、". Both save-result helpers still fall back to the same retry text, for the same codes. I'll reread each renamed body to make sure every old identifier was replaced and that no rename accidentally shadows another name.

Tests should pin the existing outputs so the refactor is provably neutral. formatDelay should give "30秒后", "2分30秒后" and "2分钟后" for (0,30), (2,30) and (2,0). formatTimeRange should give "08:00-18:00" and "22:00-次日06:00". formatTwoDigits should zero-pad single digits. formatRepeat should give its four fixed labels, and the joined weekday text for a mask like "1010000" with no trailing separator. splitTwo should return null for null and for "a,". checkSaveResult and checkSceneSave should pass the message through only for their codes and only when it is valid.